The MailDaoTest cases catch any exception, print it, and carry on, so they pass even when the database work fails. That hides real failures. A database error should instead roll back the open transaction and make the test fail.

Each test begins a transaction on DbSessionFactory.MAIN, calls the MailDao obtained from DAOFactory, and commits. Its catch block only calls e.printStackTrace(). The comment above the transaction even states that failures are printed and not rethrown. The result is that a broken query or mapping still counts as a pass under JUnit's TestCase, and the transaction begun on MAIN is left open after the error.

I keep the try/catch and extend the catch. After printing the trace, it calls DbSessionFactory.rollbackTransaction(DbSessionFactory.MAIN) and then fail(e.toString()), so the message names the exception. The order matters: fail throws, so the rollback has to come first. I also rewrite the comment so it describes the new behaviour. Both test methods get the same treatment.

One thing still needs a look. If rollbackTransaction can itself throw, for example when the error happened before the transaction began, that exception would replace the original message. The test still fails either way. For a test, a forced DAO error should now show as a failure rather than a pass.